The screen tests reach into Android by hand to simulate the network going down and coming back. Each one grabs the ConnectivityManager, swaps the active network info through Robolectric shadows and broadcasts CONNECTIVITY_ACTION. That plumbing is repeated and hides what the test checks. Tests should be able to say "network off" and "network on" in one step, the way they already tap or type.

Today the conference-edit test in DataScreensTest does four things itself. It casts the top activity's CONNECTIVITY_SERVICE to a ConnectivityManager, saves the current NetworkInfo, sets the active info to null through shadowOf and sends a CONNECTIVITY_ACTION broadcast. To come back online it restores the saved info and broadcasts again. Between the two broadcasts it checks that the "网络连接已断开，请检查网络设置" text is shown, and after the second it checks that the text is gone. Every test that wants to touch connectivity would have to copy this, including the bookkeeping for the saved online info.

The Screen helper already wraps taps, typing and activity results, so it should own this too. I'm giving Screen a network(boolean) call. It keeps the last online NetworkInfo in a field, clears or restores it, and broadcasts inside act() so the looper settles before the next assertion. Keeping the saved info on Screen means a test can go offline and online without holding any state of its own. The test then needs only the two calls, and its Context, Intent and ConnectivityManager imports go away. It should still assert that the banner appears when offline and is gone once the network is back.